The literal holder for the Gtoast toast helpers does not follow the naming used by the other live-literal holders. Its accessor functions use hyphens (such as `arg-1`, `call-setGravity`, `fun-showLongCustomToast`, `class-Gtoast`), while code elsewhere in the app now calls accessors named with underscores, in the form `Holder`.`Name`(). The toast code cannot rely on one naming scheme, and the holders stay mismatched. The Gtoast accessors should be callable under the underscore-style names. Their values, their disabled-mode behaviour and the live-literal keys in their annotations must not change, so that runtime editing still finds them.

Today `LiveLiterals$GToastKt` declares a private backing property and a public accessor function for each literal in `showLongCustomToast` and `showSmallCustomToast`. They cover the gravity offsets passed to `setGravity`, the text size passed to `setTextSize`, and a class-level `Int$class-Gtoast`. Each accessor is annotated with `@LiveLiteralInfo` and carries a key and an offset. If `isLiveLiteralsEnabled` is false, it returns the backing property before any State lookup. The backing property and the accessor currently share the same hyphenated backticked name. Kotlin accepts this because one is a property and the other a function.

The problem is the naming convention. Other holders use underscores inside each segment and keep `$` as the segment separator. The new `LiveLiterals$PaidiaFragmentKt` does this, and so do the call sites in `LogoutFragment` and `LoginActivity`, for example `Int$arg_0$call_setPadding$fun_onCreate$class_LoginActivity`(). The Gtoast holder is the odd one out. Any caller written to that convention probably fails to resolve against it, and the toast call sites still need a look to confirm they use the underscore form.

I will rename only the public accessor functions. Hyphens inside segments become underscores, and the `$` separators stay where they are. For example, `Int$arg-1$call-setGravity$branch$if$fun-showLongCustomToast$class-Gtoast` becomes `Int$arg_1$call_setGravity$branch$if$fun_showLongCustomToast$class_Gtoast`. The same rule applies to `Int$class-Gtoast`, which becomes `Int$class_Gtoast`. The file offers two ways to handle this. I could rename the private backing properties as well, or I could change the annotation keys to match. I will do neither.

The backing properties are private and only used inside each accessor's disabled branch. They can keep their hyphenated names, and the `return` statements still point at them. Once renamed, accessor and property no longer share a name, which is fine. The keys are a different matter. The comments in the file say the annotation key and the string given to `liveLiteral` must stay in step, and one comment says to keep a particular part of the key intact when renaming. Those keys identify the literals to the runtime, so the `key = "Int\$arg-1\$..."` strings and the offsets such as 611, 614, 1401, 1795, 2069 and 2585 stay exactly as they are.

There are several edge cases. Both functions have their own gravity and text-size literals, and only the `fun_` segment tells them apart. I must rename each pair separately and not merge `showLongCustomToast` into `showSmallCustomToast`. The `setTextSize` accessors keep returning `Float` with the `20f` default type, and the `Int` ones keep returning `Int`. `Int$class_Gtoast` keeps its offset of -1. The State fields, such as `State$Float$arg-0$call-setTextSize$branch$if$fun-showSmallCustomToast$class-Gtoast`, are private and keep their current names. I also need to check that nothing still calls the old hyphenated accessor names, either in the Gtoast code or any other file. Those references would now fail to compile.

A test should call each renamed accessor with live literals disabled and check that it returns the same default as before. It should also read the `@LiveLiteralInfo` key and offset on each accessor by reflection and compare them with the previous values, so that a later rename cannot silently change a key. Finally, the build should compile the Gtoast call sites against the underscore names, which confirms they resolve.